Request ids passed to the thread manager are bare numbers scattered across activities, such as 16 and 3 in the cinema list screen. Nobody can tell which request an id stands for or whether two screens mean the same one. The ids should be named in one shared place.

In the cinema list screen, the cinema list request goes out with task id 16, and sendToServer posts the film feed request with id 3. Other activities also use 3 for comment requests, and they compare ids such as 2, 3, 10, 110, 1011, 12 and 30 in their onCallbackFromThread branches. Matching a send to its callback means hunting for the same literal in two places. A typo would silently route a result to the wrong branch or drop it. I want every id to be a named constant on APIConstants, next to the URLs those requests already use. Per-activity fields would leave the shared meaning of 3 as COMMENT unstated.

Each constant must keep the exact value of the literal it replaces, because callbacks elsewhere still match on those values. That is probably 16 for GETCINEMALIST and 3 for COMMENT. All senders and callback comparisons move together, so each pair stays in step. Existing comments also note that this screen's callback treats the feed result as cinemas, which still needs a look on its own. A test should pin down that each named id equals its old number, and that sending with it reaches the intended branch.